The store detail screen always shows "5.0分" for a store's rating, whatever credit the server sends. Users see a perfect score for every store. The rating line should show the store's real credit from the server, for example "4.9分" for the Nanshan flagship store.

Right now ServiceStoreDetailActivity calls Float.parseFloat(store_credit) on its own line and throws the result away. It then sets store_start to the fixed text "5.0分". The parse only proves the field is numeric, and the label ignores it. The fix is to put the parsed float into the label followed by "分". I'm keeping the parse instead of using the raw string because Float's formatting gives a steady form with one decimal for whole values, so a credit of 5 reads "5.0分" like before, not "5分". A credit that won't parse would already throw today, so that behaviour doesn't change.

The activity test for store "1" currently expects "5.0分". It should now expect the value from the test server's data, "4.9分". That pins down that the label follows store_credit and is no longer hard-coded.